The account scope's role and the class roster are read with hand-written SQL against the school database instead of through the person and class lookups the rest of the app already uses. These copies can drift from the schema and from what the DAOs return. The account's primary role should come from the same person lookup by username, still re-read after every write to the school database.

Today `AccountRoleSource.account()` passes a lambda to `db.createFlow` that prepares its own statement. The statement joins PersonRoleEntity to PersonEntity on the person's guid hash, filters on `pUsername` and `prIsPrimaryRole = 1`, and turns the long it reads into a `RoleType`, falling back to 0 when there is no row. This repeats knowledge the person DAO already has, including table and column names. The roster code in `PersonDbDataSource` and `ClassRosterSource` does the same thing, and I'm moving it onto the class DAO and the person query factory alongside this. So it makes sense to stop writing SQL here too, instead of keeping one more copy in sync.

The plan is to have `createFlow` run the person DAO's find-by-username body, as a `ConnectionAction` with id 21, the user, and `db.personRelationLoader()`. I then map each emission: cast it to a nullable `PersonWithDetails`, take the first role whose `isPrimaryRole` is set, and use its `roleEnum`. The flow should still re-emit after each write. An unknown username, or a person with no primary role, should give `en.i(user, null)` rather than failing. That no longer relies on whether some `RoleType` happens to have value 0.

I'd test three things. A user with a primary role yields that role. A missing user yields null. Changing the primary role produces a new emission. I still need to check that action 21 really is `findByUsername` and that the relation loader fills in `roles`.